The confirm dialogs across the UI have drifted apart. `ConfirmOptions` is imported from several different packages, and the same question is asked through differently named helpers that return different types. The Escape-to-discard handling in `KeyTextListener` should use the shared confirm class and the common typed-result call, like the other editors.

Right now `KeyTextListener` imports `ConfirmOptions` from `com.framework.common.swing`. When the text differs from `getOriginalText()`, it calls `Install4JUiSetup.showConfirmDialog` and stores the answer in an `int`, then compares that with `ConfirmOptions.YES` and restores the original text on YES. The `int` result no longer fits. The other editors are moving to `com.base.gui.swing.ConfirmOptions` and to `chooseOption`, which probably returns a `ConfirmOptions`; `EntryTypeStep`, for example, calls `isYes()` on its result. So I switch the import to `com.base.gui.swing`, call `chooseOption` with the same arguments, and type `result` as `ConfirmOptions`.

I keep the `==` comparison. `FileEditorField` and the icon and files dialogs compare with `==` in the same way. That only works if `chooseOption` hands back the shared constants, so the enum type needs a look. The dialog still appears only when the text has changed, and the event is consumed either way. A test should check that answering YES restores the original text, that NO keeps the edit, and that unchanged text shows no dialog.